Several Java classes in the app, including the base gig presenter, the common manager and the hashtag and profession load actions, carry Kotlin `@Metadata` annotations with long opaque data blobs. The symbol lists in them do not match the Java code around them. For example, they name package paths and a supertype that differ from what the classes actually use. Kotlin tooling and Kotlin callers may trust this stale description over the real class. The classes should read as plain, honest Java with no Kotlin metadata attached, and their behaviour should stay exactly the same.

Today `BaseGigPresenter` is a plain abstract Java class extending `ImagePresenter<V>` with a `Context` constructor. Above it sits a `@Metadata` annotation with `bv`, `d1`, `d2`, `k` and `mv` values, plus an import of `kotlin.Metadata`. I will not try to read the `d1` blob. The readable `d2` list names a `PickImagePresenter` supertype and uses `app/...` paths, and neither matches what the class declares. The same pattern appears on `CommonManager` and its `Companion`, on `LoadHashtagsAction` and `LoadProfessionsAction`, and on the gig details presenter. In `CommonManager` the annotation uses a package path that differs from the `app.account.CommonManager` the actions import. So the annotations describe classes that no longer exist in this shape.

The problem is that the Kotlin compiler and Kotlin reflection probably treat a class with `@Metadata` as a Kotlin class and read its declared shape from that data, not from the Java members. Stale data then risks wrong signatures, nullability or supertypes being seen from Kotlin. The annotation is also not meant to be written by hand. I could try to regenerate or correct the blobs, but nobody can maintain them in Java source. The honest fix is to delete each annotation and its now-unused import. The other Kotlin runtime imports (`Unit`, `Function1`, `Lambda`, `Intrinsics`) stay because the code still uses them. The JetBrains `@NotNull`/`@Nullable` annotations also stay, since Kotlin will now rely on those for nullability.

Once the annotation is gone, Kotlin sees these as ordinary Java classes, and that needs a check at the call sites. `CommonManager.Companion` becomes just a public static field. Kotlin code written as `CommonManager.Companion.getHashtags(...)` should still compile. Any shorthand that relied on companion-object semantics probably will not, so I need to search Kotlin callers of `CommonManager`, the load actions and the presenters. The `INSTANCE` fields on the action classes become plain statics too. The same cleanup should cover every class carrying `@Metadata`, not only these five, so a project-wide search for `kotlin.Metadata` is part of the work.

For verification, the build must compile with no remaining reference to `kotlin.Metadata` in Java sources. Existing presenter behaviour, such as creating or editing a post and loading hashtags and professions, must run unchanged. A simple check that fails if `kotlin.Metadata` reappears in Java sources would keep this from coming back.